LocalizedStrings still goes through the old Editions edition check and the old Log logger. Other classes are being moved onto one shared edition-check helper and one shared debug logger. This class should do the same, so that edition gating and diagnostic logging behave the same way everywhere and the older helpers can be dropped.

In LocalizedStrings, the i18n path is gated on Editions.isEdition(20), together with DesignerSettings.i18nEnabled or the "designer.force.internationalization" preference. A missing bundle logs "RESOURCE BUNDLE NOT AVAILABLE!" through Log.logBasic. A missing key logs a warning through Log.logDebug. Other classes in the same effort are already moving from EditionCheck, ZeroGFeatures, ZeroGLog and InstallLog onto EditionFlags and DebugLog. This class is one of the callers still left on the old helpers.

The swap is one for one. EditionFlags.isEdition(20) replaces the edition test, with the same argument and the same surrounding condition. DebugLog.logBasic and DebugLog.logDebug replace the two log calls, keeping the same level and the same message text, so the visible behaviour should not change. The imports for Editions and Log probably need replacing too; I still need to check where they are declared. A test should pin down that i18n is still enabled only for edition 20 when the setting or preference is on, and that both messages still go out at basic and debug level.